The carousel layouts now need to use the relex CircleIndicator2 in place of the app's own CircleIndicator. Until every binding that exposes an indicator is typed to match, the cast of the found view throws ClassCastException and the screens using these bindings crash. The bindings should expose the new indicator type consistently.

This binding, CarouselBinding, holds an AutoScrollableRecyclerView, an indicator and two LatoTextViews. It types the indicator as com.obretia.netmeds.base.view.CircleIndicator, both in the public field and in the protected constructor. Subclasses cast the indicator slot from their bindings array to the type the superclass takes. If the layout inflates a CircleIndicator2, that cast fails at runtime. So I retype the field and the constructor parameter to me.relex.circleindicator.CircleIndicator2 and swap the import. The parameter order stays indicator, carouselList, titleText, subtitleText.

I could keep a wrapper around the old class instead, but the bindings only pass the found view through, so a direct type change is simpler. The same retyping has to reach every sibling base class and implementation: IndicatorRecyclerBinding, CartFragmentBinding, MstarCartBinding, the other CarouselBinding, and the Impl classes that do the casts. Anything calling old CircleIndicator methods on the `indicator` field probably needs a look, since CircleIndicator2's API may differ. A test should inflate each affected layout and check that the binding constructs without a ClassCastException.